Code that works with the lifecycle live-data type still uses the meaningless names `G_2`, `k`, `j`, `e` and `l` instead of the real `LiveData` API. This makes observer setup and teardown hard to read and review. The code should use the standard `LiveData` names and calls and behave exactly as it does now.

In `TimeoutCheck`, both places that read `progress.progress` from `webAppController.progressModel` store it as `G_2` and call `k(webAppController.owner)`. The comment already says this removes the progress observers for the owner, so `k` is `removeObservers(LifecycleOwner)`. Going by what the other call sites do, `j` is probably `removeObserver`, `e` is `observe` and `l` is the value setter. The fix is to switch the import to `androidx.lifecycle.LiveData` and call `removeObservers`. That is a plain rename, so the null checks on `progress` and `liveData` stay as they are.

A wrapper around the unclear type would keep two names for one thing, so I'd rather rename every call site together: `ResumeCallback`, `EffectCallback`, `EffectResult`, `ContinuationFetch`, `DownloadQueue`, `ControllerLifecycleObserver`, and the test that builds an `I_2`, which becomes `MutableLiveData<Any?>`. Tests should check that observers are still removed after the timeout, so the check doesn't run again. They should also check that posted values still reach `liveData.value`.